The bills screen gets several cases wrong, and the tests do not cover them. With a service charge rate set but 'Row Wise SC' turned off, rows keep stale Net and round-off values instead of being priced without the charge. Save can run before the next TransId and PendingId have come back from Get, or when the bills table write fails, with no clear refusal. The cesses under a discount are worked from an old ST. A lone "." in the discount rate field has to leave the total alone. Each of these needs a test.

Today the row pricing in KOTBillsScreen nests `rowwise==1` inside `ServiceChargeRate>0`. With a positive rate and rowwise other than 1, neither branch runs. Net, totalnet and round then keep whatever they held before, and the total comes out wrong. I am folding the two conditions into one, so the else branch prices the row without the charge. The save path also computes EdCess and SHEdCess from a data.ST left over from an earlier pass, so I recompute ST from AssVal before the cesses. Save also reads the transid and pendingid fields, which stay "" until the async GetMaxTransId and pending-id tasks finish. I would rather refuse the save with "Transaction not saved" than write a bill with empty ids.

The tests in BillsTest have to pin each of these down. One new test sets 'Row Wise SC' to '0' in config. It checks that the first row's row18 cell reads 180.11 and the total is 280.00, which are values the stale-variable path could not be relied on to give. In the discount test, I first type "." into DiscRate and expect the total to stay at 329.00, so a half-typed number cannot break the recalculation. After a 10% rate I check the row13 cell of the second row as 0.10, then 0.00 once complimentary is ticked. That guards the cess values, which now follow the fresh ST.

The save test can no longer just call the get helper and save. It picks T1 and the blank split, clicks Get and saves at once, and expects the refusal toast because the ids have not arrived. It then waits for both ids and renames the bills table away. Saving again must still report "Transaction not saved" rather than claim success. After the table is restored, the existing success path and its stored totals must still hold. A companion test in BookingTest covers the same refusal on the booking screen.